The feed ads manager no longer matches the feed and ad-block APIs it depends on, and its lifecycle hooks call the wrong things. Resuming the feed pauses every ad, and stopping it destroys them. Visible ads are picked by a property that does not exist on the block. The screens it reports are untyped. It also cannot be bound where the app expects the feed's ads.

It should fit the current builder, slot and block contracts. It should reset ads when the adapter reports that a feed block has left the screen. It should mark ads as shown on resume and paused on stop, and return typed feed screens.

Today `FeedAdsManager` takes an `AdBlockFactory2Factory` and calls `create(this)` to get its `AdBlockFactory2`. When ads are off, it falls back to the `AdBlockItems.items` property. It keys its placement map by `slot.position`. Its reset hook is `preloadAt`, which calls `reset()` on the slot at the position and the one after it. It filters visible ads with `isVisible` and returns `Iterable<*>` from `getScreens`. These names no longer line up with the collaborators. `SubmitUpdatedAlbumCommandFactory` now declares `onBlockDetached(int)`, and the adapter calls it when a block leaves the screen. `AdBlockItems` exposes a typed `getItems()`. The app also expects the manager to implement `FeedAdsProvider`.

The lifecycle methods are the part that is actually wrong rather than just renamed. `onResume` calls `pause()` on every ad and `onStop` calls `destroy()`, which is backwards. A resumed feed should tell its ads they are shown. A stopped feed should pause them, not tear them down, because the same `AdPlacements` instances are reused when the user comes back. I switch these to `onViewShown()` and `onAdPaused()`. `onStart`, which calls `updateAdsEnabled` and refreshes each block, becomes `refresh()` calling `onRefresh()`. That matches the name `AdBlockFactory2` now uses when connectivity returns, so the two refresh paths share one name.

I considered keeping `preloadAt` and adding `onBlockDetached` as a forwarding override. The old name describes preloading, but the behaviour is resetting detached slots, and nothing else should call it. Renaming the override keeps one entry point, and the doc comment still fits. The body keeps its shape. It resets the ad at `position` and at `position + 1` through null-safe lookups, so an index with no ad does nothing, and the last block resets only its own ad. Duplicate positions still collapse to the last block in the map, as the comment on `AdPlacements` says.

`getVisibleAds` becomes `internal` and filters on `isReadyToShow()`, so only loaded ads count as screens. Because `FeedAdBlock` is a `FeedScreen`, `getScreens` can return `Iterable<FeedScreen>` instead of a star projection. `FeedAdsProvider` has no members yet, so implementing it only adds a type for the binding.

Other code has to follow. Whatever called `onStart()` on the manager needs to call `refresh()`. Callers of `getVisibleAds` outside the module need a look now that it is internal. The constructor parameter becomes an `AdBlockBuilder` with `build(this)`, so the injection graph has to provide that type. `FeedAdBlock` needs `resetAd`, `isReadyToShow`, `onRefresh`, `onViewShown`, `onAdPaused` and a `slot.index`. Those probably change alongside this class, and I will check each one.

A test should pin down a few behaviours. Detaching index n resets exactly the ads at n and n+1, and detaching an index with no ad does not fail. `onResume` marks every ad shown. `onStop` pauses them without destroying, so a later resume still finds the same blocks. `getScreens` returns only ads that report ready. With ads turned off, placements come from `AdBlockItems.getItems()`, which is currently empty, so no screens are produced.